The "Mine" tab test confirms the ID, balance and 玩伴 entry, but it never checks that the avatar chosen at sign-up appears in my_headImg. It also never checks that the update check tells the user they already have the latest version. Either one could break without the test failing. Both should be pinned down, because users rely on both.

Right now MineTest opens the Mine screen and asserts on the ID text, the "0钻石" balance and the visibility of wanban_view. It says nothing about the head image. Later, on the settings screen, it taps set_update_layout and checks only that SetActivity is still on top. A broken avatar load or a silent update check would therefore pass unnoticed. I want the test to show what the user actually sees.

For the avatar, I read the drawable from the my_headImg ImageView and assert that it is a GlideDrawable. That proves the sign-up avatar really came through the image loader, not just a placeholder. Glide may wrap the result in a TransitionDrawable when it crossfades, so I unwrap layer 1 in that case. I also pass the drawable's string form as the failure message, so a mismatch shows what was there instead. For the update check, I assert that the latest toast reads "当前已是最新版本", since the backend has nothing newer. This probably needs the app to actually show that toast and bind the avatar URL, which still needs a look in the app code.